In the expiration date field, the cursor lands in the wrong place once the delimiter appears after the month digits. Typing, deleting or tapping can misplace the cursor or fail. The cursor should track the digits the user actually typed, skipping over the inserted delimiter.

Right now ExpirationDateVisualTransformation builds the formatted string by appending the delimiter after the second digit (index 1). It then returns OffsetMapping.Identity. That tells Compose the displayed text and the raw text line up one to one, and they don't once the delimiter is present. Offsets past the month end up off by the delimiter's length. Compose can also reject mappings that point outside the transformed text. I'll replace the identity with a custom mapping that is consistent with how formatted is built.

Going from original to transformed, offsets 0 and 1 stay as they are. Anything larger gets delimiter.length added. I clamp the offset to unFormatted.length so it never goes past the text. Going back, offsets up to 2 are unchanged, offsets inside the delimiter collapse to 2, and later ones subtract delimiter.length. I use delimiter.length rather than a hardcoded 1 so that a custom delimiter like " / " works too. Tests should cover round trips for inputs of 0, 1, 2, 3 and 4 digits, positions inside a multi-character delimiter, and an offset at the end of the text.